Search has two separate notions of "what a search is scoped to". Navigation code and the query spec use one type. `SearchScopedEntityType`, which callers name by string, only knows MARKETPLACE, and its lookup by name returns nothing. So opening search scoped to a results tab by name, such as "SEARCH_GROUPS_TAB", cannot produce a scoped query. The wanted outcome is one kind type that covers marketplace, video and every results tab. The SERP URI parameter, the query spec and the scope checks should all use it. An unknown scope name should be refused rather than silently dropped.

Today the SERP navigation helper builds the "graph_search_scoped_entity_type" parameter from `PillStore`. It uses `PillStore.VIDEO` for the shows-home style. When the experiment gate is on, it maps a handful of display-style ordinals to the people, pages, places, groups, events, photos and posts tabs. Meanwhile `SearchScopedEntityType` is a bare class with one MARKETPLACE field and a `valueOf` that returns null. Anything that starts from a scope name gets nothing back. The two types describe the same concept, and the split is the cause: a string-named scope can never match what the query spec and `SearchQueryBuilder` compare against.

I'd rather make `SearchScopedEntityType` a real enum holding MARKETPLACE, VIDEO and the seven tab constants, and move every user of `PillStore` onto it. Keeping `PillStore` and adding a mapping between the two would leave two sources of truth. With the enum, `valueOf` comes for free and throws `IllegalArgumentException` for an unknown name, which is the refusal I want. `toString()` on an enum constant yields its name. I still need to check what `PillStore.toString()` produced, so the URI parameter value doesn't shift. In this helper the switch keeps the same ordinal cases and targets. Only the type of the local and its constants change, so the ordinal dependence stays as it is.

The other call sites have to follow. `WatchSerpNavigationUtil` sets the spec's `scopedEntityType` and the URI parameter to VIDEO. `NullSearchFilterProvider` holds a field of this type. `SearchQueryBuilder`'s `==` check against VIDEO still works because enum constants are singletons. `GraphSearchQuerySpecBuilder` and `GraphSearchQuerySpecImpl` carry the field, and the parcelling of the spec probably needs a look so the kind survives a round trip. A test should launch search by the name "SEARCH_GROUPS_TAB". It should check that the activity starts in a new task, that the query's scope is exactly the GROUPS tab constant, and that the entry point surface and source are carried. It should also check that a name like "GROUPS" throws `IllegalArgumentException`.